Three things on the staff attendance screens are wrong or need guarding. When taking attendance, the "all" switch should not stay on once individual rows no longer match it. Its turning off must not rewrite the rows already marked. The absent count has to reflect exactly what the teacher set.

The view-attendance calendar should show each month's own days when the teacher moves to an earlier month.

In a class's period list, an elective period should show as taken once attendance has been stored for any of its elective subjects, not as still pending.

Today the take-attendance screen has a switch that sets every student at once, plus a per-row switch. The open questions are what happens when a row is toggled after the "all" switch is on, and what the "all" switch does when it flips back. The risk is that turning it off, whether by code or by its listener, pushes its new state onto every row and wipes out the teacher's individual choices. The behaviour I want has three parts. Once one row is toggled away from the "all" setting, the switch reads as off. Turning a row back does not disturb the others. The absent count stays at exactly the rows marked. I'll pin this in the existing test. After switching all on and toggling Ravi Rao, I toggle Asha Rao, assert the switch is off, then toggle her back. The existing assertion that one student is absent out of the class size must still hold.

For the calendar, the existing test checks the current month's days and their tick or cross icons. I'll extend it to an earlier month. I take a date in the previous month and assert that the day page built for it reports that month. The page month is zero-based, so the expected value is the date's month value minus one. That catches a page that keeps showing the current month's days after paging back.

For electives, the period list for class 9A marks periods whose attendance exists with a status icon. An elective period probably never matches, because its stored attendance carries one of the elective subjects' ids rather than a single subject of the period. In the test I look up the timetable row for SemSecID 11 on the chosen weekday that has an ElectiveTypeName. Then I add a studentAttendance record for that period index with SubjectId 6, which should be Kannada, and assert that the "Elective Subjects" row shows ic_check_green before it is clicked. The rest of that test, the Hindi and Kannada choice, stays as it is. I need JsonParser for the inserted record and assertFalse for the switch check.

The production fixes live elsewhere and still need a careful look. The switch listener should probably ignore changes it makes itself. The calendar's month state has to follow the page. The period status query should match on any subject belonging to the elective group.